In the profile screen, opening the gender picker and confirming without touching it should leave the saved gender as it is. A female user should still see "女" on her profile, and the server should still store Sex = 1. Today the gender appears to change anyway, which quietly corrupts user data.

The gender row (`lay_info2`, shown in `txt_info2`) opens a picker, and whatever it returns on confirm is sent back to the server as the new Sex. I expect the picker is not started on the user's current value. If so, an untouched confirm submits the picker's default rather than what was saved. That would explain why a female user can lose her gender just by opening and closing the dialog. The exact cause still needs a look in the profile activity's gender handling. I'd rather start the picker on the stored Sex than only skip the update when nothing changed. Starting it there fixes both the label and the request, and it also shows the right choice while the dialog is open. Users with no gender set yet need a sensible default and must not crash.

The test should log in a fresh user and set sex=1 through the updateuser op. It then opens the profile, taps the gender row and confirms through the dialog helper, which I expect confirms unchanged. It asserts `txt_info2` reads "女". After letting requests settle, it asserts the server's `Sex` is still 1, so both the screen and the stored value are pinned.